The article list screen and the written-article and written-comment screens refer to the HTTP response body and the debug logger through names whose meaning is unclear: the type the article callbacks receive is `ae`, and the logger is `a_2`. Nobody reading the code can tell what these are without digging. The wanted outcome is that these places use the real OkHttp response body type and the Timber logger by their proper names, consistently across the article view contract and every screen that implements it. Behaviour must not change: the same callbacks fire, with the same debug messages.

Right now `ArticleFragment` implements `ArticleContract2.View`. The like, unlike, report, delete and block callbacks (`responseArticleLike`, `responseArticleUnlike`, `responseReportArticle`, `responseDeleteArticle`, `responseBlockArticle`) each take a first parameter of type `ae`, imported from `b`. The fragment logs through `a_2.d(...)`, imported from `e.a`. That logging happens in `onCreateView`, in the open-article, open-images, open-comments and like handlers, in `responseGetArticle`, and in `error`. None of the callbacks read the response object. They build an `ArticleEditState`, show a snackbar, or remove a row. So the type only matters for matching the contract's signatures.

The problem is readability and upkeep. Where these two names come from is unclear, and a reader cannot tell that the response is an OkHttp body or that `a_2.d` is a debug log without looking elsewhere. Code written against names like that is also probably fragile if the dependency underneath changes. The fix is to point the imports at `okhttp3.ResponseBody` and `timber.log.Timber`, and to rename the uses to match.

The signatures live in `ArticleContract2.View`, so the interface and every implementer have to change in one step. If they don't, the `@Override` annotations stop matching and the build breaks. `WrittenArticleActivity` and `WrittenCommentActivity` implement the same callbacks and log the same way, so they move together with this fragment. `WrittenCommentActivity` writes the logger fully qualified inline. In this fragment I'll use a plain import instead, because the file already imports its dependencies at the top and `Timber.d` reads cleanly there. The presenter that calls these callbacks, and anything else that still names `ae` or `a_2`, still needs a look. The Retrofit service return types are the likeliest candidates, and the whole project has to agree on one type.

I considered adding a thin wrapper or type alias so the old names keep compiling. I rejected it, because that would keep the unclear names alive, and the point of the change is to get rid of them. A direct rename is mechanical and keeps each call site's meaning the same.

There are a few edge cases. In `error`, the fragment passes `e.getMessage()` straight to the debug log, and that message can be null, for example with some network exceptions. I need to check that the logger treats a null message at least as gracefully as before and doesn't throw inside the error path. Timber only emits output once a tree is planted, so the application setup needs a look to confirm that debug builds still see these lines. Everything around the logging stays as it is. That includes `responseDeleteArticle` and `responseBlockArticle`, which call `articles.remove(articlePosition)` with an int, meaning removal by index. It also includes the `ConnectException`/`UnknownHostException` branch in `error`, which shows the common dialog.

For tests, the first check is that the project compiles with every `ArticleContract2.View` implementer using the new parameter type. Beyond that, a unit test should pass a `ResponseBody` into `responseDeleteArticle` and `responseBlockArticle` and confirm that the row at that index is removed and the adapter is notified. A test on `responseArticleLike`/`responseArticleUnlike` should confirm that the board id, article id and position reach the `ArticleEditState` unchanged. Calling `error` with an exception whose message is null should not crash.